The feedback screen no longer compiles against the current analytics library, the user model and the APK helper. The analytics entry point, the user's phone-number getter and the channel-lookup helper it calls have all been renamed. It needs to build again while keeping its behaviour: the contact field is prefilled with the bound phone, and the screen still reports pause and resume to Umeng with the market channel.

Feedback prefills contactInput from userInfo.getPhoneNumber(). It reports lifecycle events through MobclickAgent.onPause and MobclickAgent.onResume, and onResume passes ApiConfig.appKey and the channel read by ApkManager.getString("zqer_market"). The analytics class is now AnalyticsAgent. The user object exposes getPhone. ApkManager's channel lookup is getChannel. FreeActivity, ExchangeList and GameListActivity are being moved to the same names in this pass, so Feedback has to follow or the build breaks.

This is a straight rename. No logic changes: I keep the same "zqer_market" key, keep onResume calling super first, and keep the two analytics calls paired across pause and resume so sessions are still timed. I stay with getPhone rather than a wrapper, because ExchangeList checks getPhone for null or blank and Feedback doesn't.

getPhone can probably return null for users without a bound number. setText(null) still leaves the field empty, as before. Other screens that still call the old names need a look. A test should check that the contact field shows the stored phone, and that the resume call receives the appKey and the zqer_market channel.